The gift fan ranking mishandles pages appended while scrolling. Past 30 entries it suddenly counts only 20, and every new page gets its own three champion rows. It should count up to 30 entries and mark only the overall top three.

Right now `getSubCount` in the gift adapter returns `CheckUtil.checkSize(mList)` up to 30 entries, but 20 once the list exceeds 30. So a 31st row makes ten rows vanish instead of only the extra one being cut. I'll cap it at 30 instead. In `setData`, each page goes onto `mList` with `addAll`, but the champion loop tests the batch index `i < 3`. That gives rows 0–2 of every page `hasColor` and `isChampion`. The rank belongs to the whole list, so the test should use the row's position in `mList`. After `addAll` that position is `mList.size() - list.size() + i`. I prefer this offset over re-walking all of `mList`, because earlier rows were already flagged correctly when they arrived. Only the new rows need deciding, and a later page reaches index 2 or lower only when earlier pages held fewer than three rows.

`FansShareAdapter` has the same per-batch marking and needs the same fix. A test should append pages of 10, 10, 10 and 1 rows. It should expect an item count of 30 (probably `getItemCount` follows `getSubCount`; worth confirming). It should check that row 2 is a champion and rows 3, 10 and 30 are not.